The cover picker slider has several problems. Moves made while a frame is loading are thrown away, so the preview often shows a frame that is not where the slider stopped. If one frame load fails, the slider stops responding for good. Leaving the screen can release the video reader while a background load is still using it. Frames are always turned 90 degrees whenever the video has any rotation, whatever the real angle is. The preview should always end on the last slider position, recover from failed loads, shut down cleanly, and show frames at the right orientation.

Right now `onScrolled` calls `loadFrameAt` only while `scrollEnabled` is true, and `loadFrameAt` sets it to false before starting a raw thread. The worker creates `frameRetriever` lazily, sets `currentSecond`, fetches the frame into `coverBitmap`, rotates it if needed, posts a `CoverBitmapEvent`, and only then sets `scrollEnabled` back to true. Any move during that window is dropped, so the final slider position is often never loaded. Worse, `scrollEnabled = true` is the last statement in the try block and the catch is empty. If `getFrameAtTime` or `setDataSource` throws, the flag stays false and every later move is ignored until the view is rebuilt.

Remembering the latest blocked move is better than queueing every move or dropping them. Only the final position matters. Sliding creates many events, and each load is expensive. So in `onScrolled` I compute the time, and if a load is running I store it as the single pending value and set a flag. The worker's completion step goes in a `finally` and runs on every path. It re-enables scrolling and, if something is pending, clears the flag and starts one more load. Both that step and the `onScrolled` check sync on the fragment, the same monitor `loadFrameAt` already uses. That way a move cannot slip between the check and the re-enable. Java monitors are reentrant, so calling `loadFrameAt` from inside them is fine.

The second problem is `onDestroyView`. It releases `frameRetriever` and nulls it with no coordination, while a worker may be in the middle of `getFrameAtTime` on the same native object. I want a dedicated lock around creating, using and releasing the retriever, plus a released flag. The worker returns early if the flag is set, and `onDestroyView` sets it under the same lock before releasing. Returning early still passes through the `finally`. A pending load started after release also returns at once, then finds nothing pending, so the chain stops. The flag is cleared right before the first `loadFrameAt(0)` when the view is set up again, so a rebuilt view can create a new retriever. Using a separate lock rather than the fragment monitor means the completion step never waits on a slow decode. It also means the completion step never holds both locks, which avoids a lock-order deadlock.

Ordering matters too. Today `currentSecond` is written before the frame is fetched, and `coverBitmap` holds the unrotated frame until the rotation finishes. Meanwhile `onDestroyView` hands these values to `coverCallback` from another thread. I'll decode and rotate into a local variable, then publish the time and the bitmap together. Both fields become volatile so the main thread sees the latest values.

Rotation is wrong as well: any nonzero `rotation` turns the frame by a fixed 90 degrees through `adjustPhotoRotation`. I'll rotate by the actual `rotation` value, and if the rotated result is null I keep the original frame. That relies on `CommonUtil.rotateBitmap` taking the bitmap and an angle. I still need to confirm it exists with that shape and what it returns on failure. The empty catch should at least log, so failures can be seen.

A test should check these things. Moves made during a slow load end with the last position being loaded, and only once. An exception from the retriever leaves the slider still responding. Destroying the view while a load is running neither crashes nor uses the released retriever. Recreating the view loads frames again. A 180 or 270 degree video shows correctly oriented covers, and the callback gets a time and bitmap that belong together.